The clipboard settings screen no longer fits the app's base activity and storage layer. Its layout and view setup hooks are not picked up by FuActivity, and the clipboard toggle state is read from and written to a settings store the rest of the app does not use. The screen should render, and the toggle should persist through the app's shared global storage using the same key and meaning.

Right now ClipboardActivity reads "user_clipboard_open" from SettingsStore.INSTANCE in its constructor, with a default of 1. It treats only a value of 1 as enabled, so a missing key means enabled. The click listener writes 1 or 0 back with putInt. The activity also overrides getLayoutId and initView. FuActivity now appears to expect getContentLayoutId and initContent, so these overrides probably no longer match. If they do not match, the layout and the listener setup never run. The shared preference layer is GlobalStorage.INSTANCE, which exposes getInt and setInt instead of putInt.

I want to keep the key name, the default of 1, and the 1/0 encoding exactly as they are. That way the constructor's "== 1" check keeps working on the next launch, and the existing comments stay true. I am moving to GlobalStorage rather than keeping a local wrapper around SettingsStore so that the toggle lives in the same storage as everything else. One edge case needs a look: values a user saved earlier under SettingsStore may not be visible through GlobalStorage. In that case the read falls back to the default of 1, and the toggle shows as enabled.

A test should cover four things. An unset key should give clipboardEnabled true. A stored 0 should give false. Clicking the switch should write 1 or 0 through setInt. The layout and setup hooks should be invoked by the base class.